The composable lambda classes, such as ContentLambda, ContentContainer, ContentWrapper and SwitchLambda, implement project-local callback interfaces with unclear names (A4.a_2, A4.c_2, A4.e_2, A4.f_2), and their entry points are single letters like k and l. That makes them awkward to read and impossible to hand directly to Kotlin code or Compose APIs that expect ordinary function values. They should take and expose the standard Kotlin function types for zero to three arguments, with the usual invoke entry point. Rendering behaviour must not change.

Today ContentLambda extends i_2, calls super(3), and implements A4.f_2. Its three-argument entry point is k(Object, Object, Object), which switches on mode and returns Unit.INSTANCE. The content field and both constructors take an A4.a_2. Inside the layout code, each measured child factory is run through factoryN.k(new L0_2(composer), composer, zero). The sibling classes follow the same pattern. ContentContainer implements A4.f_2 with k. ContentWrapper implements A4.e_2 with l. SwitchLambda stores A4.a_2 actions and casts arg3 to A4.c_2 for the switch callback. Each interface matches a Kotlin function arity exactly, but nothing outside the project can use them.

I plan to make ContentLambda implement kotlin.jvm.functions.Function3 and retype content and the constructor parameters as Function0. The k override becomes invoke, and the factory calls use invoke. The arity passed to i_2 already agrees with Function3, so that stays as it is. I could add thin adapters that wrap the A4 interfaces in Kotlin function types, but that keeps two parallel sets of types and adds another layer at every call site. Moving to the standard interfaces is simpler and lets these objects be passed directly. The factoryN objects probably come from Compose's layout helpers, and their declared types elsewhere still need a look so that invoke actually resolves on them.

The main edge case is overloads. ContentWrapper and ContentContainer already have a typed invoke, for example invoke(m_2, int) in ContentWrapper. After the rename, the erased invoke(Object, Object) sits beside it. That is legal in Java because the parameter types differ, but the generic one has to keep casting and forwarding, not recurse into itself. In ContentLambda the mode-dependent casts stay deliberate. An argument whose type does not match the mode still fails with ClassCastException in renderContent, and a null state still throws NullPointerException before any text is emitted. I am not changing that behaviour here. Everything that constructs these classes with A4 values, and every place the A4 interfaces are implemented or called, has to move in the same step, or the build breaks.

A test should invoke a ContentLambda through a Function3 reference in both modes, with a String argument for mode 0 and an n0_2 for mode 1. It should confirm that the same text is emitted and that Unit.INSTANCE is returned. It should also check that a Function0 passed as content is the one the button triggers, and that SwitchLambda kind 1 still forwards its Function1 switch callback to w3.b_2.q.